When the VREP settings page opens, the "send via EPO" checkbox always shows as ticked, even if the stored setting is FALSE. The saved URL choice is also not reflected in what the panel reports back. If a user opens settings and presses OK without touching anything, EPO sending can get switched on. The panel should show and keep the stored values, so that saving settings unchanged leaves them unchanged.

The constructor already turns the isSendViaEPO string into a Boolean field. Even so, createEPOPanel calls checkButtonSendViaEPO.setSelected(true) with a fixed value, so the checkbox ignores what was loaded. When the dialog is saved, that checkbox state is probably what gets written back, which turns a stored FALSE into TRUE. The fix is to pass the field to setSelected rather than the literal. I still need to check that the field is assigned before createEPOPanel runs in the constructor. The URL choice has a similar gap. The switch on urlChoiceVREP selects the matching radio button, but the field itself is set only by the default branch or by a radio click. For cases 1 and 2, getUrlChoiceVREP would return a stale value. Assigning the field before the switch fixes that, and the Javadoc should then say the value comes from the constructor or a radio click.

A test should open SettingsTree on the VREP bookmark with the EPO setting stored as FALSE. It should press OK without changing anything and wait for the dialog to close. Then it should check that SettingFilesReader still reads FALSE from getIsSendViaEPO.